The cancel-button listener used by the ULIP mix data entry screen is called MixDataLaunchListener2. The trailing "2" says nothing about what it does or which screen it serves. It should get a name that ties it to the ULIP entry flow, so readers can tell it apart from other launch listeners.

In MixUlipDataEntry, bCancel gets a MixDataLaunchListener2 constructed with the activity. Per its doc comment, that listener opens MixData with the same load_method_id extra as the submit path, without validating or storing anything, and then closes the screen. Its constructor takes only a MixUlipDataEntry, so it belongs to this activity. The numeric suffix hides that and probably implies a sibling it merely duplicates. I'm renaming the class to UlipMixDataLaunchListener rather than adding a comment at the call site, because the name is what shows up in imports and searches.

The behaviour stays identical: same field, same constructor shape, same onClick. In this activity I only update the import and the bCancel.setOnClickListener call. bSubmit keeps MixSubmitClickListener. I still need to search the project for any other reference to MixDataLaunchListener2, such as other activities, layouts or tests, and update those too. A test should check that tapping cancel still starts MixData with the load_method_id extra and finishes the activity.